Searching the nothi inbox breaks or returns wrong results when the subject, nothi number or dates contain spaces, Bangla text, or characters like & and =. The raw values go straight into the request URL. Search terms should reach the server intact, as the sent box already handles them.

In FragmentNothiInBox, the search builds a query suffix by plain concatenation: "&subject=" + subject, then nothi_no, from, to and show_only_important. This suffix is appended to m_urlNothiList for a POST StringRequest. Nothing is escaped. A subject with a space or a Bangla phrase yields a malformed URL, and an ampersand in the text would split into a bogus extra parameter. FragmentNothiSentBox already has an encodeParam helper that runs String.valueOf(value) through URLEncoder with UTF-8. I'll reuse it rather than copy it into each fragment. That means widening it from private to package-private. The other-office inbox and sent box build the same kind of suffix, so they get the same treatment.

Because String.valueOf is used, a null value turns into the string "null", the same as before. I'll wrap every value, including the important flag, so each parameter is handled the same way. A test should search the inbox with a Bangla subject containing spaces and check that the request URL carries the percent-encoded UTF-8 form.